After the document rendering view is released, calling setPage() again draws nothing when its surface is still alive, because no new surface-created callback will arrive. Reusing the view for a new page without tearing down the surface should resume rendering as usual.

Right now the rendering thread is made per surface and only starts once both setPage() and surfaceCreated() have run. release() drops mRenderingLoop, but the surface can outlive it. A later setPage() then finds mRenderingLoop null, so the check on mIsRenderingConfigured, mRenderingLoop, mViewTransform and mRenderer never passes, and nothing draws. I could require callers to recreate the view or force a surface cycle, but that is clumsy. Instead, inside setPage(), when mRenderingLoop is null and getHolder().getSurface().isValid() is true, I create a new RenderingThread on the holder, put it in State.DRAWING, and give it the current width and height. This probably mirrors what surfaceCreated() sets up, which I still need to confirm.

If the surface is not valid, setPage() stays as before and surfaceCreated() builds the thread later. I also need to check that release() resets mIsRenderingConfigured, otherwise the configure-and-start block would be skipped. The class comment should say that setPage() after release() starts a fresh thread. A test should do setPage, release, then setPage on a live surface and expect exactly one new running thread, with no second thread when surfaceCreated() follows.